When the player's war room formation loads, the roster is refreshed, but the boosts that the formation's generals provide never reach the player's war room buff state. Screens that show war room boosts or the active formation generals are also never told that anything changed. After a formation loads, the player's war room boosts should reflect those generals, in a stable sorted order. Listening war room screens should be notified with both the formation and the boosts.

Right now `onLoaded` in `WarRoomFormationTask` calls the superclass and then `itemModel.applyRoster(this.result)`, and that is all. Per-general boosts are already summed during loading into `boostsById` (probably filled by `loadGeneral`), and a `boosts` list exists. Neither one is handed to the item model or announced. So the buff state goes stale and the war room UI has no trigger to redraw. I'll copy the values of `boostsById` into `boosts` and sort them so the order is deterministic; this assumes the boost type is Comparable, which I should confirm. Then I'll pass the list to `itemModel.setWarcomBuffs`. After that I'll build a Bundle that carries the loaded formation map and the boost list, and dispatch "onPlayerWarRoomBoostChanged" through `EventManager`.

I keep the existing order so the roster is applied before listeners run. I also need to check a few things: that `boosts` is empty before `addAll` if the task can run more than once, that `HashMap` and the boost list type are Serializable for `putSerializable`, and that listeners expect exactly these key names. A test should load a formation with known generals and assert that the sorted boosts are stored and that exactly one event carries both keys.